The wallpaper service tests write to the wallpaper's shared preferences in several places, and each place repeats the same long chain: fetch the application from the Robolectric runtime, open the preferences file under Clock3DPreferences.MY_PREFS in private mode, start an edit. One test even keeps a local context variable just for this. The repetition makes the tests harder to read than the behaviour they check, and it invites drift if the preference file ever changes. The file also carries an import it no longer uses. Tidy this up without changing what any test checks.

Right now the setting-writing code in Clock3DServiceTest appears three times. doRefreshMakesTheNextFrameRereadTheSettings takes RuntimeEnvironment.getApplication() into a local Context and later uses it twice, once to put "color" and once to put "fog". dialColour builds the same chain inline to set "face" and "code". Every time the only real content is which keys get written. The GL10 import looks unused, since the test works through GL11 and the gl stub, so I'll drop it.

I'll add a private static helper that returns a SharedPreferences.Editor for the MY_PREFS file, opened in Context.MODE_PRIVATE on the Robolectric application. Callers chain their puts and then call commit. I'm returning the editor and not wrapping the whole write, such as a putInt helper, because the callers mix ints, booleans and strings, and dialColour writes two keys in one commit. A typed-setter helper would need several overloads or split that single commit in two. Keeping commit at the call site also keeps each write synchronous, so the refresh that follows sees it, and it makes clear where the write ends. The helper reads the application on every call and doesn't cache it, which matters because Robolectric sets up a fresh application per test. That's also why it can be static. With the helper in place the local Context in the refresh test goes away. The Context import stays because the helper still needs MODE_PRIVATE, and I need to import SharedPreferences for the return type.

This is a pure refactor, so the assertions stay exactly as they are. After the change, the refresh test still has to see glClearColor only after doRefresh and see the fog change picked up, and dialColour still has to read the first uploaded centre. Running the existing suite is the check. I'm not adding a new test.